Registering a named parameter's value in this SQL utility goes through a helper that takes the value first and the name second. That order is easy to get backwards. When the value is itself a String, a swapped call still compiles and quietly binds the wrong thing. I want named-parameter registration to take the name first, then the value, and to be clearly distinct from adding a plain parameter. Dynamic conditions and between-ranges must keep binding exactly as they do today.

Today, the loop over named conditions behaves in one of two ways. If a parameter's value is empty, it strips the whole condition from replaceSQL with a regex. Otherwise it calls addParam(obj, name) and sets empty to false. The between handling works like this. With both fromValue and toValue present, it registers both. With only fromValue, it rewrites the between into a ">=" comparison against the from placeholder and registers fromValue. With only toValue, it rewrites to "<=" against the to placeholder and registers toValue. With neither, it drops the between clause. Every registration passes value then name. Because value is an Object and name a String, reversing them is not a compile error when the value happens to be a string. Binding by value-first order is what makes that mistake likely.

I'll route these calls through a name-first helper, addNameParam(name, value), rather than just flipping addParam's arguments. Flipping in place would silently change the meaning of any existing caller, and addParam may also be used for non-named parameters. I still need to check where else addParam is called in this class and in other files, and whether it should stay for that use. A test should pin down each between case: both bound under their own names, only-from producing ">=" with just the from value bound, only-to producing "<=" with just the to value bound. It should also check that an empty named condition is removed while a non-empty one is bound under its name.